When a key is missing or holds the wrong type, `getArray` and `getJSONObject` on the JSON object wrapper hand back wrappers around null. Later calls on those wrappers then fail. Callers should get an empty array or empty object instead, so that chained lookups over partial JSON keep working.

Right now `getArray` passes the result of `object.optJSONArray(key)` straight into `new JsonArray(...)`, and `getJSONObject` does the same with `optJSONObject`. The `opt` methods return null when the key is absent or the value is not an array or object. So the wrapper is built around null, and the failure only shows up later, at whatever call first touches the inner value. I substitute a fresh empty `JSONArray` or `JSONObject` when the lookup returns null. That matches the lenient spirit of the `opt` calls already in use. Throwing would be the alternative, but it would break callers that expect these getters to be forgiving. The substitute needs an `org.json.JSONArray` import.

I leave `getJSONArray` alone for now. It probably has the same issue and still needs a look. Tests should check a missing key, a key holding a scalar, and a key holding a real value. The first two should give empty, usable wrappers, and the last should keep its contents.